In the task list, overdue tasks show the wrong lateness. The "任务已逾期…" message counts hours or days from when the task started rather than from its deadline, so a task that became overdue minutes ago can read "已逾期1天". Separately, when a row is removed from the task list screen and another task moves into its position, the new row can keep the old row's "user type" label and checkbox tap behaviour. Overdue text should reflect time since the end time, and each row should show only its own task's label and actions.

In convert, the overdue branch runs when differHour2, the hour difference between now and end, is at most zero and compareDate reports now as after the end. Inside that branch, though, the text is built from differHour and DateTimeUtil.daysBetween(d, new Date()), both measured from the start time d. The condition decides overdue by the end, but the number reported is time since start, so a task that began yesterday and ran out an hour ago is reported as a day overdue. The nearby comment even documents this start-based counting.

The fix I want is to keep everything in the branch anchored on the end. Since differHour2 is probably non-positive when the end is past, its negation is the hours overdue: the exact-zero case keeps the "任务逾期不到1小时" text, -differHour2 of 24 or more switches to days via daysBetween(end, new Date()), and otherwise I print -differHour2 hours. I'll rewrite the comment to say the counts come from differHour2 and daysBetween measured from the end. I'm not touching the non-overdue branches, and the overdue background styling stays as is.

The second problem is holder reuse. getItemViewType gives each position its own type, and the comment above it claims that means branch-only settings never leak between rows. That holds only while a position keeps the same task. When TaskHomeListActivity removes a row, another task slides into that position and gets bound to the existing holder. userTypeTextView is only ever set to VISIBLE when getPersonType contains "2", so a task without that type inherits the label; likewise ll_checkbox gets a click listener only in some branches, so the old listener survives. I could drop the per-position view type, but that changes recycling behaviour more broadly; resetting state in convert is smaller and correct regardless. So I clear the ll_checkbox listener with null at the top of convert, before any branch may set it, and add an else that sets userTypeTextView to GONE. Both comments get rewritten to describe the real guarantee. Other views set only in some branches probably deserve a look for the same issue, but these two are the ones I'm fixing.

Edge cases: exactly-zero differHour2 while compareDate says past still yields the under-one-hour message; 24 hours overdue flips to days, with the day count coming from daysBetween on the end date, so its rounding depends on that helper.

Tests that expected "任务已逾期1天" for 浇发财树 were encoding the start-based bug. The fixture's end is evidently recent, so they should now accept "已逾期N小时" or "逾期不到1小时", matching by regex since the hour count depends on when the test runs. That applies to both the task list test and the home screen list test. A test should also pin that after removing a row, the shifted row hides userTypeTextView and its checkbox doesn't fire the removed task's action.